Writing an agent configuration to a location that cannot be written, such as a missing folder, currently seems to succeed, so callers never learn that the save failed. That failure should reach the caller. The agent description file should also stop being left open after construction.

Right now the constructor passes a fresh FileReader on m_descFile straight into AgentFactory.getAgent and never closes it, so every AgentNode keeps a file handle open. I'll keep the reader in a local and close it in a finally block, so it is released even when parsing throws. Try-with-resources would be shorter, but the file's explicit brace style suggests it may target an older Java level, so I'll write try/finally by hand.

The bigger problem is the catch block further down. It calls RAS.exception(e) and RAS.exit(RASLevel.DEBUG_MID), then swallows the exception, which is probably why a failed write looks like success. Rethrowing e after the logging keeps the trace and lets the caller see the error. The method signature still needs checking to confirm it allows e's type to propagate. The test should pin down that executing against "none/kxx" throws IOException, and that the normal kxx write still produces the expected cfg content.